The example test waits for the ad SDK's main-looper answers and the follow-up GL-thread work using its own inline steps. The new Supersonic tests need this same wait. It should live in one shared place, so every test settles the game the same way and there are no copies to drift apart.

Right now AppExample settles things by hand. It idles the Robolectric main looper with shadowOf(getMainLooper()).idle(). Then it gets the GLSurfaceView from Core, queues a ConditionVariable's open onto it, and blocks until the GL thread runs that event. This order matters. The SDK answers on the main looper, and the providers then notify the engine on the GL thread, so the test has to drain both before it can check or tear down. The interstitial and video provider tests need exactly this sequence after their requests and cancels.

I'm moving the sequence into a static settle() on the shared GameHarness, next to its get/set helpers, and calling it from the example. That lets AppExample drop the looper, GLSurfaceView, ConditionVariable and Core imports. A test should show that after settle() the GL-thread callbacks recorded by the harness are present and in order. I still need to check that settle keeps the looper-first ordering.